Picking a group from the drawer's group menu crashes now that the menu is the paged meal list. The list passes the picked leaf group node, but the "remember meal group" callback only accepts a last-meal-group value. Picking a group should be remembered without crashing.

Right now, kind 1 in GroupMenuSetters casts p1 straight to LastMealGroup and sends a RememberMealGroupEvent. The drawer menu is now backed by PagedMealList, and as far as I can tell that pager hands back the picked GroupNode, not a LastMealGroup. So that hard cast throws a ClassCastException as soon as the user picks something. Other callers still seem to pass a LastMealGroup, though I should check that. So I keep the cast as the fallback and only change the case where p1 is a GroupNode. For that case I convert it with the existing toMealGroup helper from commonui, so I don't write a second mapping.

I still need to look at a few things. I should confirm that toMealGroup returns a LastMealGroup, or at least something that fits there. I should see how it deals with a node that isn't a leaf. A null or unrelated p1 would still fail the cast, same as before. A test should check two things: passing a GroupNode emits RememberMealGroupEvent with the converted group, and passing a LastMealGroup still goes through unchanged.